The interstitial ad plugins use misleading names for their timing state. In Interstitial, "canShow" actually means the countdown is running. In FullScreenInterstitial, "adShowing" actually means a timed show is pending. The two classes should use the same accurate names, so the gating logic is readable and consistent.

In InterstitialTimerTask, each tick only counts while Interstitial's canShow flag is true. When the counter reaches the duration, the task resets the counter, clears canShow and sets showPending. onAdClosed then sets canShow back on, but only after a pending show. So canShow never means "an ad may be shown now". It means "the countdown is ticking", while showPending is the real show gate. FullScreenInterstitial has the same two-flag machine, but with the opposite naming problem. It already calls its countdown flag countdownActive, yet it calls the pending flag adShowing, which reads as though an ad is on screen.

I'll rename both to countdownActive and showPending across the fields, static accessors, timer tasks, show task and onAdClosed. That gives the two classes one vocabulary. I'm renaming rather than restructuring, so the behaviour stays identical: same threshold comparison, same reset order. The tests reference the public fields directly, so they have to follow the rename. They should keep checking that a close after a pending show re-arms the countdown, and that a second show waits for showPending again.